The events/news screen's presenter keeps the MediaType value that decides whether events or news are loaded in a field and parameter called `title`. The view contract calls the same value `position`, and further up the chain it is `TAB_SELECT_POSITION`. None of these names says what the value is, which makes the Algolia index choice and the filter logic confusing to read. The deep-link method is also misspelled as `getDataFormDeepLinkId`. I want these names to say what the value actually is and the typo fixed, with no change in behaviour.

In EventsPresenter, the int handed to onCreate is stored as `title`, but it is compared against MediaType.EVENTS and MediaType.NEWS. It picks between BaseUrl.getPostEvents() and BaseUrl.getPostNews() for the Algolia index. It picks between filterApply.getQueryEvents() and getQueryNews() when a filter is set. It decides whether an unfiltered query runs for news. It is also passed to view.onOpenEvent. In EventsContract that callback names the parameter `position`. EventsFragment names it `title` and forwards it to openEventsDetails, and MainHomeContract and MainHomePresenter name it TAB_SELECT_POSITION. So one value carries three unrelated names, and two of them suggest a list index or a UI label. The cause is naming drift, not a logic fault.

I am renaming it to `mediaType` everywhere along that path, because the EventsContract javadoc already calls it a MediaType value. I considered changing the type to a dedicated enum. That would ripple into MediaType's constants and every caller, and the aim here is readability without behaviour change, so a plain rename of the int is the right scope. While I'm in the contract I fix getDataFormDeepLinkId to getDataFromDeepLinkId. It is an interface method, so the presenter implementation and the call in EventsFragment's deep-link handling must change in the same step or the build breaks. The code comments that mention `title` get updated too, so the explanation of the index choice and the filter choice stays accurate.

Because this is a rename, every branch has to keep its exact condition. The index choice stays an equality check against EVENTS, with everything else going to news. The filter branch still applies whenever filterApply is non-null, for either type. The unfiltered path still only searches when the value equals NEWS. I should still look at what the final else branch does for EVENTS without a filter, and leave it as it is. The leftover Log.e("xxx") debug line stays; it is out of scope. Other callers of onCreate, openEventsDetails or openEventsDetailsScreen may exist in files I haven't touched, and they probably need a look so that naming is consistent. Java parameter names don't affect binding, though, so only the renamed method matters for compilation.

A test should pin down the unchanged behaviour. With mediaType EVENTS the events index is queried, and with any other value the news index is. With a filter, the matching filter string is set, along with hitsPerPage 1000 and the current page. Tapping an item or resolving a known deep-link id calls onOpenEvent with the same mediaType. An unknown deep-link id calls nothing.